Several field comments across the fragment classes still begin with "appended by helper-NN" tags. These say nothing about the code and clutter the declarations. The comments should keep only their real description, such as which ComplexColor delete-confirm kind a fragment serves, or what the click gates do.

In RecordingListFragment, two separator comments carry a "appended by helper-NN:" prefix. One sits above the recordings list and notes the delete-confirm dialog of ComplexColor kind 6. The other sits above isItemClickAllowed, isMenuClickAllowed and isClickAllowed and notes that StateFlagRunnable (kinds 0-4) re-opens these gates after a tap. The prefix is bookkeeping noise. The rest of each comment is what a reader needs. It links a field to the code that uses it, ComplexColor or StateFlagRunnable. So I keep that text and drop only the tag. I do not rewrite the comments or delete them, because the kind numbers are useful cross-references.

The same prefix probably appears in AudioFragment, VideoListFragment, AudioFileInfo and likely other classes. These should be cleaned the same way so no tags remain, and a project-wide search for "appended by helper" should confirm that. Only comments change. Fields, initial values and behaviour stay the same, so there is no behaviour for a test to pin down beyond the build still compiling.